The column-count checks in the browse and watch-list screens compare `GlobalObject.screenSize` against the bare numbers 3 and 4. Readers can't tell that these mean large and xlarge screen layouts. The checks should say plainly which screen sizes get the wider grid, with no change in behavior.

Today BrowseFragment gives the RecyclerView a four-column GridLayoutManager when `GlobalObject.screenSize` is 3 or 4, and two columns otherwise. The comment only repeats the numbers. WatchListFragment does the same thing in two places, for the watch list and trending lists, choosing five columns on the wide path. The numbers line up with Android's `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. That assumes `screenSize` holds the masked screen-layout size bucket, and I still need to confirm how GlobalObject fills it.

I'll compare against those framework constants and import `Configuration` in both fragments, rather than add our own named constants. The framework names are the real source of the meaning and need no upkeep. I'll reword the BrowseFragment comment to say large and xlarge. The WatchListFragment checks change the same way, and I'll also drop the stray parentheses around `trendingRV`. A test should confirm that large and xlarge still get the wide grid and that every other value falls back to the narrow one.